The checkout delivery-service cell binding no longer matches the code around it. Its base binding class now names the selection and delivery-service state differently. The optional-text view helper it calls has moved to a different utility class. The cell binding still refers to the old names, so the module stops building. The binding should be brought in line with those renames, keeping its behaviour exactly as it is. The cell must still show its checkbox, spinner, title and optional warning text, and react to selection and delivery-service updates as it does today.

Today the binding reads `this.alwaysSelected` and `this.deliveryService` in its execute step. Its variable dispatcher `u` sends id 32 to `setAlwaysSelected` and writes id 17 straight into `deliveryService`. It fills the warning text through `DataBinderKt.setOptionalText`. The rename effort elsewhere is probably the source of the break: the other binding impls are moving to renamed helpers such as `setImageUrl`, `setTextValue` and `bindListByVariable`, and are switching `setOptionalText` to `ViewUtilsKt`. Here that probably means the base class now holds `mSelected` and `mDeliveryService` and declares `setSelected` instead of `setAlwaysSelected`.

I am keeping this a rename and not touching the logic. I point the field reads and writes at `mSelected` and `mDeliveryService`. I rename the overridden setter to `setSelected` and route id 32 to it. I import `ViewUtilsKt` and call its `setOptionalText`. The variable ids (32 and 17), the dirty-flag bits (1 for selection, 2 for the service) and the `6L` mask guarding the checkbox, warning, spinner and title updates all stay as they are. The local variable and the setter parameter can keep the name `alwaysSelected`; only the field and method names must match the base class. Before building I still need to check that the base class really declares `setSelected(boolean)`, so the `@Override` holds. I also need to confirm that `ViewUtilsKt.setOptionalText` accepts the same view and text types as the old helper.

A test should check that setting variable 32 stores the value and marks the selection dirty. It should check that setting variable 17 updates the delivery service and marks its bit. It should also check that the warning text is still hidden or shown according to whether a warning is present.